A composite can't be set to highlight when the user touches it, the way buttons and list items visibly react. Setting `highlightOnTouch: true` on a Composite should make it appear pressed while it, or any widget inside it, is being touched, and return to normal when the touch ends. This gives tappable containers, like cards or rows, visual feedback.

Today the view property handler applies properties such as opacity, but ignores `highlightOnTouch`, so nothing sets the composite's pressed state. The hard part is children. When a child composite handles the touch itself, for example because it has a touchstart listener, the parent never sees the event and stays unpressed. I plan to put a `ShowTouchListener` into the parent's own `CompositeTouchListener` and also register it in the `ListenerRegistry` under the widget id. `ShowTouchUtil` can then find it for touches the children consume. Using Android's stock foreground or press handling would miss those consumed child touches. On Android 6 and later, I set the theme's `selectableItemBackground` as the view's foreground so the pressed state is actually drawn.

The property can be set again or turned off. So each time I first unregister any existing listener and remove it from the composite listener, and only then add a fresh one if highlighting is on. Clearing the foreground to null handles the off case. `CompositeTouchListener` needs a `removeListener` method for this. The test should build a highlighting parent with a child that logs touchstart, send ACTION_DOWN to the child, and assert the parent is pressed. It should then send ACTION_UP to the child and assert the parent is no longer pressed.